Our fragments reach their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This happens in the shared base fragment's CTA and banner handling and in the modular, carousel and saved-articles fragments. It ties these classes to an accessor that is probably not available on the Fragment class we build against, which blocks or complicates the build. Please move every one of these lookups to the standard accessor. The CTA, banner, toolbar-scroll, logging and back-button behaviour must stay exactly as it is today.

In this base fragment, the CTA and banner logic casts the parent fragment's activity to MainActivity and calls handleCta, hideCta, showBanner and hideBanner on it. In every case it gets that activity through getLifecycleActivity(). The one exception is the landscape branch outside feed-open mode, which hides the CTA through this fragment's own activity. The logic branches on a Bloomberg build, on isCtaLoaded, on isFeedOpenMode, on portrait orientation and on whether the device is a smartphone. The activity lookup is only the plumbing underneath it.

My guess is that getLifecycleActivity() is not what the Fragment base class we extend offers for reaching the host. getActivity() is the standard accessor and returns the hosting activity, so that is the one I will use. I could add a small helper in the base fragment that wraps the cast to MainActivity. That would cut the repetition, but it also adds a new name and makes this a refactor, not a substitution. A direct swap keeps the change mechanical and easy to check against the existing branching.

The call sites stay the same in every other way. The landscape hideCta keeps using this fragment's activity, not the parent's, because the comment calls that out on purpose. The Bloomberg path still passes false for loaded. When isCtaLoaded is true and the fragment is not in feed-open mode, the CTA is still left alone. Null handling carries over as well. The calls in this file had no null checks, and I am not adding any. ModularFragment and CarouselFragment already guard setScrollableFlags and fixedCoordinatorLayout with a null check on the activity, and those checks switch to getActivity() too. SaveFragment already relies on isAdded() before it casts. The MainActivity cast assumption also stays as it is.

The same accessor shows up well beyond this file. ModularFragment uses it in onViewCreated, onResume, the scroll-flag and coordinator helpers, and the feed-open, screen-log and back-button calls. CarouselFragment uses it for expandToolbar, for the default-section handling and when building CarouselFragmentAdapter. SaveFragment uses it for its layout manager and its logging. Any other fragment or helper that still calls getLifecycleActivity() needs to be found with a project-wide search and changed the same way, so that no reference is left anywhere.

For tests, the main check is that the project compiles with no remaining references to getLifecycleActivity(). Beyond that, a fragment test hosted in MainActivity should confirm the same outcomes as before: the CTA is shown or hidden for each combination of Bloomberg, loaded, feed-open mode and orientation. The banner should be shown only when it has a non-null id, and on smartphones only in portrait. The scroll-flag and coordinator setup should still run on resume while the fragment is attached.